The ratings list on the profile screen does not reliably show the newest rating first. The reversal that puts newest first is applied directly to the user's own list of rating details, so that shared data gets reordered. Every later display or use of that list then sees the wrong order. The profile should show newest first every time, and the user's stored list should keep its original order.

When the user's rating details are not empty, the profile fragment calls Collections.reverse on myUser.userRatingDetails and passes that same list to RatingFeedAdapter. The list arrives newest-last, so one reversal shows newest first. The trouble is that the reversal changes myUser's list itself. If this code runs again on the same user object, which probably happens whenever the profile view is rebuilt, the list flips back to oldest first. Any other code that reads userRatingDetails also gets an order it does not expect.

My fix is to build a new ArrayList of UserRatingDetail from the user's list, reverse that copy, and give the copy to the adapter. A shallow copy is enough because only the order changes, not the items. Reversing twice or restoring the order afterwards would still change shared state and would break if the adapter kept its reference. The empty case stays as it is: no adapter is set and the recycler view keeps its layout visibility. I'll update the comment to describe the copy. A test should bind the same user twice and check that newest is first both times and that myUser.userRatingDetails keeps its original order.